The main screen's tabs can show the wrong labels or icons after the tab list is set up again. Every setup hooks a new tab binding onto the pager, and an earlier binding still refreshes the tabs from its old list whenever the adapter changes. The tabs should always match the most recent list.

`setupTabs` builds a `TabLayoutMediator` with autoRefresh set to true and smooth scrolling off. The mediator's lambda captures `tabInfoList` and builds each custom tab view from that list by position. With autoRefresh on, the mediator listens for adapter changes and rebuilds every tab. When `setupTabs` runs a second time, it creates and attaches a new mediator, and the old one may still be listening. On a later adapter change, the old mediator can rebuild the tabs from its stale list, or index past the end of it if the new list is longer.

The simplest fix is to pass false for autoRefresh, so no mediator rebuilds tabs on adapter changes. Tabs are then built only when a mediator attaches. The other option is to keep a reference and detach the previous mediator before attaching the new one. That needs state this factory object does not hold today. The trade-off is that adapter changes no longer update the tabs, so callers probably need to call `setupTabs` again whenever the list changes; that still needs checking. A test should call `setupTabs` twice with different lists, notify an adapter change, and check that the tab views match the second list.